Several places that look up views by id still cast the result of findViewById explicitly, even though the lookup already infers the target type. The casts add noise and probably trigger redundant-cast warnings, so they should go without changing behaviour.

In the add-contact binding, the dialog-type dialog looks up two RadioButtons and a cancel TextView, and each call is wrapped in a cast to the declared type. With a compile SDK that makes findViewById generic, probably API 26 or later, the call infers its return type from the assignment target, so these casts are redundant and lint likely flags them. The same pattern sits in the floating view service, in the settings theme and floating-type dialogs, and in the native ad listener. In that listener the cast sits in an argument to setMediaView, and the MediaView import is there only for it, so it has to go too.

I simply drop the casts and keep the declared variable types, which still drive inference. Behaviour does not change: a wrong layout id still fails at runtime with a ClassCastException at the assignment, the same as before. I should confirm the project's compile SDK actually supports the generic signature. No new test is needed beyond a clean build and the existing dialogs opening normally.